UpdateActionType, like the other future-proof enum types in the API client, binds its custom serializer through an annotation with an unclear name and attribute. Anyone reading it cannot tell which serializer applies. Make the binding to UpdateActionTypeSerializer plainly readable, matching its sibling types.

Today UpdateActionType carries the annotation labelColor$lambda$5 imported from package o, with the attribute ServiceStartNotAllowedException pointing at UpdateActionTypeSerializer.class. The names are unclear, and a reader cannot tell that this is the serialization binding. I'll write it as the fully qualified kotlinx.serialization.Serializable with its standard with attribute, naming the same UpdateActionTypeSerializer class. Spelling it fully qualified, instead of adding an import, keeps the import block minimal. The o.labelColor$lambda$5 import then goes away. I leave o.TabRowKt$TabRow$3 alone because it is probably still used elsewhere in the file. The class body and the comment about ids stay untouched.

The same edit applies across the sibling types, among them UserStatus, UsersFilter, ReportType, MirrorMode and MethodRequestBody, so all of them read the same way. A test should serialize and deserialize a named UpdateActionType and an UnknownValue, including id 0. That pins down that UpdateActionTypeSerializer is still the serializer in use.